On the product screen, tapping the "리뷰·성분" tab shows only an empty placeholder page. Shoppers should see the product's review and ingredient content there: its effect score and its ingredient list. Without it, the tab exists but tells them nothing.

The pager adapter's getItem maps each entry of tabs to a fragment. Only ProductTabs.Tab.GoodsDescription gets a real page, ProductDetailTabGoodsFragment. Every other tab, ReviewIngredient included, falls through to ProductEmptyTabFragment, which is why the review tab is blank. The fix is one more branch in that when, returning ProductDetailTabReviewIngredientFragment for ReviewIngredient, plus its import. I keep the else fallback so tabs that have no page yet still get the empty fragment. Building a new adapter or a lookup table would be more than this needs.

The fragment only works if it gets what it depends on. Its members injector has to take the category-explore intent factory, and probably the screen's activity has to register the tab's injector and view models, such as ProductDetailViewModel for the effect score. A Robolectric test should open a product through its deep link and tap "리뷰·성분". It should then check that the review fragment is resumed and shows the effect-score message, the ingredient count and the ingredient names.